The dividend calendar chart takes each series colour straight from the layout's `colour` string, and that breaks whenever the backend sends a value the standard Android colour parser can't read. A bad value can crash the screen or show the wrong colour. Series colours for the bar and line data sets, including the line's circle markers, should resolve through the app's shared colour handling, so the chart behaves the same as other screens and copes with whatever colour formats the app supports.

Right now `CalendarDividendActivity` builds a `BarDataSet` and a `LineDataSet` for each layout entry. It sets `dataSet.color`, and for lines also `setCircleColor`, by calling `Color.parseColor(layout.colour)` directly. `Color.parseColor` only accepts a narrow set of hex and named forms and throws on anything else, such as an empty or null string or a format the server might use. So the colour comes from an unchecked server field with no fallback. `ResourceHelper` is already imported in this file and is the common utility for resources. Routing through `ResourceHelper.getColor(String)` puts parsing and fallback in one place, so I'm not adding a try/catch here. I still need to confirm that an overload taking a string exists, or add one in `ResourceHelper`. That overload should probably return a default colour on bad input instead of throwing. It may also need to handle theme or night-mode mapping.

Once all three call sites switch over, the `android.graphics.Color` import becomes unused and I can drop it. The highlight colour uses `ContextCompat.getColor` with a resource id and stays unchanged. For tests, I want to pin down that a valid hex like "#FF0000" maps to the same int as before. An empty, null or malformed `colour` should produce the fallback colour rather than an exception. Bar colour, line colour and circle colour should all match for the same layout.